The Bluetooth device code is full of redundant casts, such as casting a generic list or map lookup to the type it already returns, along with needless temporaries. They add noise and hide the real types. Remove them without changing what the code does, so it is easier to read and maintain.

In ZPSlider4TypeDevice, the image CRC32 command builds its hex string from "0D0A03FE0100", the CRC string for imgIndex, and the 1-based image number from ByteUtil.decimal2fitHex(imgIndex + 1, 4). The CRC piece is read with an explicit (String) cast on hexStringListImageCrc32.get(imgIndex). If that field is declared as a list of String, which the cleanup elsewhere suggests, the cast does nothing. Dropping it changes no behaviour, and the concatenation gives the same string. If the list were raw, the cast would not be needed to compile but would still check that each element is a String, so I still need to check the declaration of hexStringListImageCrc32.

I am doing the same across the project: redundant casts on typed iterators and typed map lookups in ZPCentralManager, a redundant cast on an already-String value in SmartDelayFragment, and an inlined error-message temporary in ZPCoreBluetoothGoogle. A test should pin down that the bytes of the CRC32 command are unchanged for a sample image list, including the "all done" index case.